The agreement text in the phone registration screen clears its tap highlight with a bare `0` passed to `setHighlightColor`. That hides the intent. The code should say plainly that the highlight is transparent, with no change in behavior, so readers don't have to decode magic numbers.

In `RegisterPhoneFragment`, the agreement `TextView` gets a spannable with a clickable span over characters 33 to 45. It uses `LinkMovementMethod` so the span reacts to taps. `setHighlightColor(0)` stops the default colored flash when the link is pressed. An int of 0 is fully transparent black, so it works, but a reader has to know ARGB encoding to see that. It is a magic number, just like the raw case values being swapped for named flags in `FriendsFragment`.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is also 0, so nothing changes at runtime and no other code needs touching. I'm not adding a local constant, because the platform already names this value. There is no real logic to test. A manual check is enough: tapping the agreement link still shows no highlight, and the span's click handler still fires.